The hand-written GraphQL operation classes, including CreateJalriLorOrderRequestMutation, still build against the old `b3`/`x2` client API. Now that the project is moving to the Apollo Kotlin 3 API, they need to compile and behave against it. Each operation should meet the new `Operation` contract, and its data class should carry the right data marker type. That way mutations and queries keep working through the Apollo client.

Right now this mutation imports JsonWriter from `b3` and Adapter, CustomScalarAdapters, Mutation, Operation and `obj` from `x2`. Its data class, CreateJalriLorOrderRequestData, implements `Operation.Data`. Under Apollo 3 these types live in `com.apollographql.apollo3.api`, and JsonWriter lives in its `json` subpackage. The Apollo 3 `Operation` interface also asks for a `rootField()` returning a `CompiledField`. I repoint the imports and add `rootField()`. It builds a field named "data" whose type is an ObjectType named "Mutation", which is the minimal root that describes the operation type. I pull in CompiledField and ObjectType for that. Generating a full compiled selection set would mean rewriting these classes as codegen output, which is more than this migration needs.

The data class should implement `Mutation.Data` rather than `Operation.Data`, so its type matches the `Mutation<...>` it belongs to. The same edit applies to the other mutations, which also get a "Mutation" root. The query gets a "Query" root and `Query.Data`. Where operations call `Adapters.obj(X, false)`, that becomes the extension form `X.obj(false)`. The adapter objects probably need their imports moved as well. A test should serialize variables and parse a response through the new adapters. It should also check that `rootField()` reports the correct root type name.